Popups report their open and close events to different helpers: the invite image popup goes through PopupManager, while others such as the contact picker, company editor and group list use PopupTracker. I want every popup to report to one shared hook, so tracking is consistent and complete.

InvitePicPopup registers itself with PopupManager.onPopupCreate as the last step of its constructor, after views and listeners are bound. Its dismiss() calls PopupManager.onPopupDismiss before super.dismiss() and then clears the static instance. The sibling popups do the same thing through PopupTracker instead. With two entry points, anything that counts or logs popups sees only part of them. Bridging one helper to the other would keep two names alive for one job. I would rather point every popup at the same helper's onPopupCreate and onPopupDismiss.

I keep the call order exactly as it is. Registration stays last in the constructor, and the dismiss notice still fires before the window closes and before the instance is cleared. The class comment and the inline comment name PopupManager, so they need updating too.

The same switch is happening in ContactPickerPopup, CompanyEditPopup, GroupListPopup and the new alert and choice-list popups. Any other remaining callers of PopupManager or PopupTracker still need a look. A test should check that showing and then dismissing the invite popup produces exactly one create notice and one dismiss notice on the shared helper, and that the dismiss notice comes before the window closes.